The chat room screen has three reliability problems. Copying a bundled asset into the cache can leave the streams open and a half-written file behind when the copy fails. Because an existing cache file is reused as-is, later attempts pick up that broken file. Incoming messages sometimes trigger an extra or wrong list update. After accepting or refusing an order invitation, the status can land on the wrong message if new messages arrived while the popup was open. Assets should copy cleanly or not at all, and invitation status must always mark the message the user acted on.

The asset helper returns the cached path whenever `cacheFile` exists. Otherwise it opens the asset and a `FileOutputStream` and closes both only after the loop ends normally. If `read` or `write` throws, neither stream is closed and the partial file stays on disk. The next call sees `cacheFile.exists()` and hands back a truncated file. I'll put both streams in try-with-resources. An inner catch will delete the cache file and rethrow, so the outer handler still prints the trace and takes its existing failure path. Deleting is the key fix, because a plain close still leaves the existence check trusting a corrupt file.

For incoming messages, the code calls `adapter.addData(message)`, appends to `list`, and then calls `notifyItemInserted(list.size() - 1)`. `addData` probably notifies the adapter already. The second notification would duplicate it, and its index comes from `list`, which may not match the adapter's own data, for example after filtered message types. I'll drop the manual notify and rely on `addData`. I still need to check that `addData` really notifies in the adapter class in use.

The accept and refuse callbacks capture `position` when the popup opens and use it asynchronously, through `adapter.getItem(position)` and `markItemCancelled(position)`. A message arriving before the network response shifts the indices, so the wrong row gets `"1"` or `"-1"`. I'll set the action on the captured object instead, `item` on accept and `message` on refuse, and then call `notifyDataSetChanged`. That is simpler and more robust than re-resolving an index. I'll update the comment that mentions `markItemCancelled` and check whether that method has other callers or is now unused.

A test should check three things. First, a failed copy leaves no cache file. Second, an incoming message yields exactly one insert notification. Third, accepting or refusing after new messages arrive marks only the original invitation.